The kill-price (seckill-style "砍价") detail screen still calls helper APIs by their old names. The shared helpers it relies on have been unified under single names that the sibling seckill, group-sale and wishing-wall screens now use. Those are the exception converter, the number formatter, the card-setting launcher, the multi-card selector entry points, the result-screen launcher, the dialog content setter and the network call that deletes a setting. The screen should compile and behave as before against those unified helpers. Creating, viewing, selecting cards, showing errors and deleting should all work unchanged.

Today this activity calls several helpers by names the rest of the feature no longer uses. It calls ExceptionHandler.fromThrowable in three onError paths and FormatUtils.formatTwoDecimals for the summed card price. It uses CardSettingLauncher.launch and a nested MulSelectCardActivity.CardSelectorLauncher with parseResult, launchView and launchSelect. It also calls GroupSaleSettingResultActivity.launch, builder.setMessageAndButtons on the confirm dialogs, and NetManager.INSTANCE.deleteKillPrice. The sibling screens are moving to ExceptionHandler.toResultException, TextFormatUtils.formatTwoDecimals, CardSettingLauncher.open, the MulSelectCardActivity companion methods and setContent. This screen has to follow, or it stops building once the old names go away.

Most of this is a one-for-one rename. TextFormatUtils is already imported here, so the FormatUtils import simply goes. The error toasts keep reading .message from the ResultException, and the dialog builders keep the same argument order. That matters for the delete confirmation. Its comment explains that labels go in as cancel then ok, so the ok button reaches onCancel, where the delete request lives. I am keeping that order exactly. I still want to confirm that setContent maps labels to callbacks the same way setMessageAndButtons did. If it does not, the delete would fire from the wrong button.

Three call sites need more than a rename. First, the kill-price entry on the result screen, startKillPrice, takes an int id. The save response returns the id as a string, so I have to parse it with Integer.parseInt. If the server ever sends an empty or non-numeric id, that throws inside onNext instead of opening the result screen. I should check what the backend guarantees, and whether the other entries such as startSeckill and startWishingWall take the id differently. Second, the delete call moves to NetManager.INSTANCE.requestCommonTriple with the same brand id, venue id and settingId. The name does not say what it does, so before relying on it I need to confirm it targets the kill-price delete endpoint and still yields a CommonResponse.

The selector's select mode now goes through Companion.startSelectForResult. The last argument changes from REQUEST_CARD_SETTING to -1. The nearby comment says any REQUEST_CARD_SETTING result with RESULT_OK reloads the detail, whichever page sends it. With -1, that path from inside the selector probably no longer applies, so I need to check what the selector does with that value. If the reload after adding a card from the selector matters, this needs either a follow-up or a comment that matches the new behaviour. The direct path through CardSettingLauncher.open still uses REQUEST_CARD_SETTING.

I am not touching the surrounding logic. Only cards flagged isMulSelect are kept from getCardsFromIntent. In VIEW mode, tapping the card name opens the read-only list. When settingStatus is "1", the list opens only for more than one card. All of that stays as is.

For tests, I want to cover these cases. A save response whose id string parses should lead to the result screen being started with REQUEST_FINISH. A malformed id should be looked at deliberately rather than crash silently. The total price should still render with two decimals. The cards returned from the selector should filter on isMulSelect. In the delete dialog, the ok button should trigger the delete request and finish the page on success. Finally, a network error should produce a toast carrying the converted exception's message.